The walkthrough pager picks its pages by a "walkthrough mode", but the values it switches on (STANDARD, PRIMARY_1, PRIMARY_2, SECONDARY) are really the user's plan tier. The constructor argument is even already called planTier, so the type and the meaning disagree. The adapter should be keyed by the plan-tier type, so callers pass a tier and the page lists follow the tiers, with no walkthrough-specific type carrying tier meaning.

Right now the adapter keeps a static EnumMap from WalkThroughMode to WalkThroughPage arrays, filled in a static block with four entries: STANDARD, PRIMARY_1, PRIMARY_2 and SECONDARY, each mapped to its own page array. The constructor takes a WalkThroughMode but names it planTier, and it rejects a null or unmapped value at construction time rather than letting getCount or getItem fail later. So the enum is doing the job of a plan tier under a walkthrough name, and I want the type to say what it is.

I'll switch the import, the map's key type, the EnumMap class literal, the four put calls and the constructor parameter over to the plan-tier enum. The four page arrays and the fail-early check stay as they are. I'd rather re-key the map than add a translation step from tier to mode, because that step would just be a second table that has to be kept in sync. One risk is the "every mode needs an entry" rule. If the tier enum has any constant beyond these four, passing it will make the constructor throw. I still need to check its constants and every place that builds this adapter.

Callers need updating too. WalkThroughActivity probably passes the old mode through, and BaseActivity imports WalkThroughMode and should move to the onboarding entry-point type instead, since that is the non-tier meaning it seems to use. A test should check that each of the four tiers gives the expected page array and count, and that null is still rejected in the constructor.